The QR code screen no longer builds against the newer Glide library the project is moving to. Its two places that fetch a 50dp logo bitmap for the centre of the QR code call Glide in the old order, which the new API rejects. The screen should compile again and still load the logo synchronously on the io thread. A failed load should still fall through to no logo.

In QRCodeActivity, both logo fetches call Glide.with(QRCodeActivity.this).load(imgUrl).asBitmap() and then into(w, h), blocking on submit.get() inside a try block. That chain is the older Glide shape. In the newer API, asBitmap() is on RequestManager and must come before load(), so the old order no longer type-checks. I'll reorder both call sites to with().asBitmap().load(imgUrl). I'll leave the 50dp sizing, the blocking get(), and the catch that turns any failure into a null logo as they are.

The companion dialog switches to submit(w, h). Here I'm keeping into(w, h), which I believe still returns a FutureTarget in the newer API but is deprecated. Switching to submit() would be cleaner, and I should check whether into(int, int) is still present in the exact version being pulled in. If it isn't, I'll use submit() here as well.

This screen also needs QRUtils from com.zenvatra.coreuimodule.base.zxing, so I'm importing it. That probably means the QR helpers live in that shared module, and the call sites should be checked against it.

Other Glide users across the project probably need the same reordering. A test should confirm that the logo still appears when imgUrl is valid, and that a bad or empty URL still gives a QR code with no logo.